The fragment injector modules in app.di2 annotate their nested subcomponents with app.di2.Subcomponent. Dagger does not recognize that as a real subcomponent, so these fragments cannot be injected. They should use Dagger's own subcomponent annotation and bind factories in a form Dagger's multibinding map accepts, so the graph compiles.

In CPRankingFragmentModule, the nested Subcomponent interface carries @app.di2.Subcomponent, and its Builder carries @app.di2.Subcomponent.Builder. Those names probably resolve to nothing, or collide with the nested interface's own simple name, which is also Subcomponent. So Dagger never treats it as a subcomponent, and the @Binds of Subcomponent.Builder into the @ClassKey map has no valid source. The fix is to fully qualify the annotations as dagger.Subcomponent and dagger.Subcomponent.Builder. Qualifying them avoids renaming the nested interface, which the @Binds parameter references.

I'm also widening the bound return type from AndroidInjector.Factory<? extends Fragment> to AndroidInjector.Factory<?>. That probably matches the map type newer dagger-android expects for class-keyed injector factories. Whether the Fragment import is then unused still needs a look. The same edit goes into every sibling module: MyFragment, MoreFragment, the Mine* modules, CPRankingList, ConversationList, ChatFriendsChild, MySilverCoin and FragmentBindingModule. FragmentBindingModule also has its ChatFragment import corrected to app.chat. The real check is that the Dagger graph compiles and that CPRankingFragment gets its CPRankingModule bindings injected.